The SDK has just renamed a few of its shared helpers. The logging utility is now LogUtils, and the pay controller that launches direct payments is now DirectPayLauncher. PrepayTask still refers to the old LogUtil and PayController names, so the SDK no longer builds. PrepayTask needs to follow the new names so the prepay flow compiles again. That flow fetches a token_id and hands it to the WeChat H5 payment. Its behavior should stay as it is.

PrepayTask is an AsyncTask. In doInBackground it decodes the response bytes with the platform default charset, logs the content and parses it with XmlUtils.parse. On the result it shows a toast, builds a RequestMsg with the token_id and the PAY_WX_WAP trade type, calls PayPlugin.unifiedH5Pay with owner.activity, and logs the status. The task takes a PayController in its constructor and keeps it in the final field owner. It logs through LogUtil.debug and LogUtil.info. Across the project, LogUtil is being renamed to LogUtils and the pay controller to DirectPayLauncher. Once those renames land, this file stops compiling.

I am only renaming. The constructor parameter and the owner field become DirectPayLauncher, and the logging calls become LogUtils.debug and LogUtils.info with the same tags and messages. I could add a type alias or keep a thin LogUtil wrapper that forwards calls, but that leaves two names for one thing. The sibling classes, such as the countdown timers and the callbacks, switch to LogUtils directly, so I do the same here. The only thing PrepayTask reads from owner is activity. I still need to confirm that DirectPayLauncher exposes that field with the same access, and that LogUtils has debug and info methods with the same signatures. The import for the logger, if it is explicit, also needs updating. Whoever constructs PrepayTask must now pass a DirectPayLauncher.

Behavior should not change: same toasts, same parsing, same H5 call. A compile of the module is the main check. A test could feed a canned XML reply into handlePrepayResult and assert that the token_id reaches RequestMsg with the H5 trade type.